The class that holds navigation state (back stack, current tab, expanded flag, and a pending channel id to jump to) is named as if it held chapter state. Its int field reads like a list index, but it holds a requested channel id that is zero when nothing is pending. These names mislead anyone reading the consumers, such as the grid content builder. Rename the class and that field so they say what they are, with no change in behaviour.

The state class holds a back stack that starts with a single RootKey entry, plus the current NavTab, an expanded flag, and an int state. That int is compared against Channel ids in ChapterSelectionSync and SelectedChapterLoader, and both reset it to zero once it has been handled. So it is a requested channel id, not an index. I'll rename the class to NavigationState and the field and getter to requestedChannelId and getRequestedChannelId. A doc comment would not fix misleading names at every call site.

Every holder has to switch types: GridContentBuilder's controller field and constructor, SearchResultsContent, MineContent, LoadStateLambda, LazyContentBuilder and its cast, and the two coroutine lambdas. Other files probably need the same and still need a look. The clearing rules stay as they are. The sync clears the id only on a match, and the loader clears it unconditionally. A test should pin both of those rules, and check that a zero id leaves the selection untouched.